Clicking the column you're already sorted by always sorts descending, so you can never switch back to ascending from the header. Also, after a search is reset, re-running it (for example via a resort link) can come back without its select and criteria if anything touched the search in between. Sort links should toggle direction, and a reset search should rebuild itself reliably.

In getSortLink, a field equal to sortfield always gets "DESC", whatever sortdirection holds. The fix is to flip the direction: "DESC" when the current direction is ASC (case-insensitive), otherwise "ASC". Other fields still start with ASC. The existing test expecting DESC for "age", the field already sorted, now expects ASC. A new check covers this: after a firstname ASC resort, the link for firstname offers DESC, and following it puts "Carl" first.

For the reset problem, the search-handling code only calls createSelect and createWhere when search is null. Some accessor, probably getSearchInfo, seems to rebuild search after reset(), so a later resort skips the select and where and returns wrong results. reset() probably clears request, so testing request == null marks "freshly reset" more reliably. I still need to check that reset() really nulls request and that nothing else leaves it null unexpectedly. The test calls getSearchInfo() right after reset(), then resorts and expects all 3 results.